On the rule detail screen, a rule's search keywords are shown one per line, so rules with several keywords get a long, narrow block. Keywords should appear as a single comma-separated line, the same as the contributors field just below, which keeps the screen compact.

Right now the keywords field is built with String.join("\n", rule.getSearchKeyword()) and passed to labelled under feature_ruledetail_api_keywords. The contributors field right after it already uses String.join(", ", ...). So the inconsistency is only the separator. Switching it to ", " puts the keywords on one line and matches contributors. A single keyword shows unchanged, and an empty list still joins to an empty string. The labelled helper and the string resources stay as they are.

I could add a shared helper for comma-joined labelled fields, but two call sites don't justify one. The new screen test should pin this down. After opening "Example Ads", it should expect "Keywords" followed by the single text "com.example.ads, com.example.ads.AdActivity". That shows the separator is a comma and space, not a newline.